Download progress crashes on devices set to locales that use a comma as the decimal separator, such as German or French. Formatting the progress percentage produces text like "12,3", and parsing it back as a float fails. Progress updates need to work under every device locale.

In DownloadListener the progress percentage is computed as a double, formatted with a DecimalFormat using the pattern "#.0", and then handed to Float.valueOf to get a float with one decimal place. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the string comes out as "12,3". Float.valueOf only accepts a dot, so it throws NumberFormatException, and the notification update probably never runs.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the output parseable wherever the device is set. Rounding arithmetically without the format-then-parse round trip would also work, but it changes more code than this needs. The pattern itself stays the same. A test should run under a comma-decimal default locale and check that the percent parses to the expected rounded value, for example 12.3.